The recommended-goods tab in HecanGoodsTuijianFragment fetches its store list on the UI thread. This can freeze the screen or crash on the network call. Reloading the data also duplicates the left-side category list. The fetch should run in the background, and each load should show the categories exactly once.

Right now getstorelist builds an OssJsonThread and calls run() on it. That just executes the body synchronously on whatever thread called it, which here is the fragment's main thread. So the network fetch blocks the UI, and on newer Android it probably throws a network-on-main-thread error. Calling start() instead puts the fetch on its own thread. The result already comes back through handler_result, so the UI work still happens on the main looper with no other changes needed. I'm assuming OssJsonThread extends Thread; I should confirm that before relying on start().

The handler appends one GoodsTuijianBean per result into leftList without ever emptying it. Every extra call to getstorelist, for example a refresh or a fragment recreation, stacks duplicates. Clearing leftList right after parsing, before the loop, makes each response fully replace the list. I clear it inside the NoSuchKey check, so a missing-key response leaves the previous list alone rather than blanking it. A test should load twice and assert that leftList.size() equals the results count.